The category screen opens the product list with a bare integer 5 as the collection type, and only a comment explains what it means. Other screens use the same type codes, so the bare number can drift out of sync without anyone noticing. The category-to-product-list handoff should refer to the shared, named collection type instead. The redundant view casts in this fragment should also go, matching the cleanup in sibling fragments.

When a nano category is tapped, CategoryFragment builds a Bundle with "homeCollectionType" set to 5, plus the nano category key and title, and then asks MainActivity to switch to PRODUCT_LIST. The 5 is a magic number. The product list probably switches on it, and whatever it is compared against there has to agree. I'm pointing this call site at Constant.CATEGORY_PRODUCTS, which keeps one source of truth for the code. The value has to stay equal to 5 so the product list keeps loading the same collection, and I still need to check that it does. The bundle keys "nanoCategory" and "productListTitle" stay as they are. The comment that says "Type 5" is now out of step with the named constant, so it deserves a look.

In onCreateView I'm dropping the (RecyclerView) and (ExpandableListView) casts on findViewById. This relies on the generic findViewById, which infers the type from the field. It is the same cleanup being made in AddressListFragment, CharityFragment and CharityListFragment, and behaviour doesn't change. A test should confirm that tapping a nano category delivers a bundle whose homeCollectionType equals the value the product list expects for category products.